Tapping the record button on the record tab calls the main screen listener's reset action instead of a record action. The tab's layout binding should take an action contract owned by the record tab, so the button does what it says.

Right now the abstract binding keeps a @Bindable mViewListener typed as RecordListener from app.main.ui. It has a nullable getter and an abstract setter. The implementation's setVariable casts variable id 3 to that type. Its click callback copies the field into a local, checks it for null and then calls onReset(). So the record tab's layout depends on a main-UI type, and the button is wired to reset. I'll introduce a small interface in the record package. It will cover the record click, a record request from elsewhere, the auto-transcript switch and the dismissed share banner. Giving the tab its own contract beats adding another method to the main-UI listener, because the main UI then no longer defines what the record layout needs.

The field, getter and setter in the base class change type. In the implementation, the setVariable cast, the setter and the callback change too, and the callback will call onRecordClicked(). A null listener still means clicks do nothing, and id 3 is still the only variable id handled. The layout's variable declaration probably needs the new type as well. The fragment will need to implement the new interface and pass itself in, and anything that still passes a RecordListener needs a look. A test should check three things. A click reaches onRecordClicked exactly once and never a reset. A click with no listener set does not crash. setVariable with id 3 accepts the new type, and any other id returns false.